When more than one background zoom-in animation is created or played, the fade-out part misbehaves: the fade in one can be thrown off by another, or can fail to replay properly. Each animation should fade from fully opaque to invisible on its own, independent of the others.

Right now BGZoomInAnimationSet holds its fade in a static final ALPHA_ANIM, a single AlphaAnimation going from 1f to 0f that the constructor adds to every set. An Animation object carries its own runtime state, such as start time and whether it has started or ended. So every set sharing that one object means they all drive the same state. Starting or reusing one set can disturb the fade in another, and the fade can seem stuck or finished when a set starts again.

The fix is to build a new AlphaAnimation in the constructor, the same way the ScaleAnimation is already built there, so each set owns its own fade. I'll use the FROM_ALPHA and TO_ALPHA constants. I still need to check that they are defined in this class and hold 1f and 0f, so the visual effect stays the same. Then I can drop the shared static instance. A test should create two sets, start one, and check that the other's alpha animation is a separate object with its own untouched timing. It should also check that each set runs its fade over its full range.